Several test classes spell out fully qualified names such as java.util.UUID and java.util.stream.Stream inline instead of importing them. That clutters helper signatures and assertions, and it is out of step with how the rest of each file imports its dependencies. The tests should read cleanly with plain simple names, and their behaviour should not change at all.

In CombatTest, the id helper returns java.util.UUID. The leader-succession test stores TeamManager.getLeaderUUID(31) in a local declared as java.util.UUID, and it counts edges with java.util.stream.Stream.of("D3", "D4"). MaintenanceTest has the same habit for the b8 local. Nothing is broken. The inline qualification just makes lines longer, and it is inconsistent with the regular import block each class already has for TeamManager, TeamRole and the Minecraft types. So I'll add java.util.UUID and java.util.stream.Stream imports, placed in their own group between the project imports and the net.minecraft ones. Then I'll use the simple names everywhere.

The only risk is a name clash. If another UUID or Stream type is already imported or referenced in these classes, the new import wouldn't compile or would be ambiguous. I still need to check the full import lists before committing to this. The other test files that use the same pattern should get the same treatment so the suite stays uniform. No new test is needed. The existing assertions, such as the edge count being 1 and "Purged 2 stale team entries.", must keep passing unchanged, and that shows this is purely cosmetic.